The per-user settings holder that stores sync keys still depends on the old sync-key model, the old byte container type, the old logger package and the old lifecycle callback name. The rest of the codebase has moved to the shared protobuf-style byte string, the unified Item2 model and the app.util2 logger. The ModuleTask lifecycle now uses shutdown. Because of this mismatch, callers that hand sync-key items to this class no longer compile against it. It needs to accept and return the same types everyone else uses, and it must keep storing and clearing sync keys exactly as before.

Right now UserSettings builds and returns SyncKeyItem objects. It decodes the stored hex string into a byte array with HexUtils.fromHexString and wraps that with ByteData.of. It logs through util.Logger, and it implements ModuleTask through an onStop override. The callers have already moved on. The app-side UserSettings delegates getConfig and setConfig to user.UserSettings and passes Item2. PacketFactory, UserManager and PublicSettings use proto.ByteString and app.util2.Logger. UserManager overrides shutdown. So this class is the odd one out, and it is the reason those calls fail to line up.

The fix is a type migration and nothing more. I switch the signatures of getSyncKeyItem and saveSyncKeyItem to Item2 and build the empty item as a new Item2 with its id set. For the stored bytes I use ByteString.copyFrom, which is what PacketFactory and ImageUploader already call. The log calls keep the same tag and text, only from the other Logger package. I rename the empty onStop body to shutdown, to match the interface as UserManager now implements it. I considered keeping SyncKeyItem and converting at the call site, but the callers already pass Item2 directly, so an adapter would only add a second model for the same data.

The edge cases have to behave exactly as before. When the store is unavailable, getSyncKeyItem still returns an item carrying only the id. When hex decoding gives null, the name stays unset and the failure is logged. In saveSyncKeyItem, a null item is still warned about and skipped, and a null name still clears the stored key instead of leaving a stale one. The check that auth matches the loaded uin is untouched. One thing still needs a look: whether ByteString copies its input where ByteData.of may have wrapped it. A copy is harmless here, because the array is freshly decoded.

Everywhere else that touches sync keys must use Item2 and ByteString as well. Other ModuleTask implementers need the shutdown rename too. A test should write an Item2 with a name and read it back with the same bytes and id. It should confirm that saving a null name removes the key, and that reading an unknown id returns an item with only that id.